The search screen's wiring leans on helpers with unclear names. The text watcher on the search field is a generic multi-purpose class picked by an index. The result contract has an unclear origin. The scope used for the clear-text job comes from an unrelated date-picker helper. The adapter's click hook is still called `callback`, though it handles item clicks. Please make the search activity use named, readable pieces and keep the same behaviour: debounced search as the user types, a refresh after returning from a launched page, and item clicks that reach the activity.

Right now SearchActivity registers its result launcher with a `ResultContract` paired with `ResultCallback(this, 21)`. It attaches an `x1_2(this, 3)` watcher to `inputEt` and launches `SearchTextClearer` on a scope taken from `e_2.c()`. It also assigns its `SearchActivityResultCallback` to `adapter.callback`. None of these names says what it does. The adapter field is now called `onItemClick`, next to `dispatchCallback` and `container`, so the old assignment no longer matches the adapter.

My plan is to swap each piece for something explicit. The launcher gets `ActivityResultContracts.StartActivityForResult`. That fits `ResultCallback`, which is now an `ActivityResultCallback<ActivityResult>` and, for kind 21, calls `updateSearchIcon()` on the view model. The input field gets a dedicated `SearchInputWatcher(this)`. In `afterTextChanged` it sets `secondaryFlag` from whether the text is non-empty and cancels any pending `searchJob`. It then either launches `DelayedSearchCoroutine` on the view model scope or rebuilds the items when the field is empty. The clear job launches on `CoroutineScopeKt.MainScope()`. The adapter's click hook becomes `onItemClick`.

I could have kept the indexed generic watcher and renamed it. A single-purpose class is clearer, though, and it keeps the debounce and cancel logic in one readable place. Edge cases to watch: the view model may be null when text changes, and the watcher returns early in that case. Clearing the field has to cancel the pending search and not start a new one. The editor-action listener also cancels `searchJob`, so the two paths have to agree on that field.

A test should cover several things. Typing sets the flag and schedules exactly one delayed search. Quick retyping leaves only the latest search pending. Emptying the field clears the flag and rebuilds the items. Returning from a launched activity refreshes the search icon. Tapping an item reaches `SearchActivityResultCallback`.